The web view activity keeps the user-guide URL request in its own dedicated subscription field and clears it in its own destroy override. That duplicates lifecycle handling the activity's base class probably already offers through a shared container of subscriptions. The request should be tied to the same common cleanup as other subscriptions, so it is still cancelled when the screen goes away. It should behave the same for users, with less one-off bookkeeping in this activity.

Right now WebViewActivity stores the result of mLabelingService.getUserGuideUrl(...) in a private userGuideDisposable field. It overrides onDestroy to dispose it before calling super. The chain subscribes on a new thread and observes on the main thread. It shows the dialog on subscribe, then either loads content on success or shows the default error dialog with a retry that calls loadContent. This works, but it is a one-off pattern. The class already refers to a `disposables` container, which probably comes from BaseActivity; I still need to confirm it is disposed or cleared there in onDestroy. If so, the custom field and override are redundant.

I'll wrap the whole chain in disposables.add(...) and leave the chain itself untouched, with the same schedulers and callbacks. Then I'll delete the field, the onDestroy override and the now unused Disposable import. I won't keep the field alongside the container, because holding two references invites double handling. One edge case: each time this branch runs, a new subscription is added, including the retry path through loadContent if that re-enters here. The earlier field simply overwrote the old reference, while the container accumulates entries until cleanup. That is fine for a short-lived screen. A test should check that destroying the activity mid-request stops the success callback from running.